The view-binding classes, including NiMoShowPkFollowView's, look up views by raw integer ids. Those numbers silently break whenever resource ids are regenerated, so a lookup can fail at runtime. Bindings should refer to the named layout ids so they stay correct across builds.

Right now NiMoShowPkFollowView_ViewBinding calls Utils.findRequiredViewAsType with two literal integers to bind txt_right_anchor_name and txt_right_follow. Nothing ties those numbers to the layout. If the resource table is regenerated or ids shift, the lookup either finds nothing or finds the wrong view. Since these are required-view lookups, a miss probably throws when the view is bound. I want each lookup to use R.id.txt_right_anchor_name and R.id.txt_right_follow, so the compiler ties the binding to the layout and fails at build time if an id disappears.

The same raw-integer pattern runs through the other binding classes, so they need the same treatment. In those I have to check which layout id each field actually maps to, because several field names differ from their ids. Some bindings qualify R with the package, and each file needs the right R to resolve. A useful test inflates each layout and runs the binder, checking that no required-view exception is thrown and that each field has the expected type.